The parent-facing screens use inconsistent, unclear names for the same things. In the timetable screen the web view is called `webView1`, and the list of student pids is just `id`. Attendance uses the same names. Other screens call the same child cursor `outlet`, `cur2` or `cu1`, and one dialog builder is `builder1`. Anyone reading one screen after another has to work out each time what these names mean. I want consistent, descriptive names across these activities, with no change in behaviour: the same URLs are loaded, the same dialogs appear, and the same data is read.

In Timetable, `onCreate` finds the web view under the field `webView1` and enables JavaScript on it. It then reads the children cursor `child`. When there is more than one child, it fills an adapter with names (column 3), the `id` list with column 1 and `typeList` with column 9. Picking a name loads timetable1.php with `pid=id.get(which)`, the matching type and the school id. With one child it fills `id` and `typeList` from the first row and loads with index 0. Nothing is broken. The problem is that `id` holds pids, which its name does not say. The name is also very generic inside an Android activity, where the `R.id` class is used nearby. The `1` suffix on `webView1` means nothing, because there is only one web view.

I'll rename the field to `webView` and the list to `pidList`, so the name matches the `pid=` query parameter it feeds. The same renames are wanted in Attendance, which has the same pair of fields. The cursor there becomes `child`, which is the name Timetable already uses. I'm choosing Timetable's names as the standard rather than inventing new ones, because `child` and `typeList` already read well. Fees and Msg get the same treatment for their cursors (`cur2`, `cu1` to `child`), and Msg's `builder1` becomes `builder`. I'm not extracting a shared helper for the duplicated child-picker logic. That would change structure and carries more risk than a pure rename.

The layout id `R.id.webview1` stays as it is. Changing it means touching the XML and every lookup, and only the Java field name is confusing. The URLs, the column indices, and the clear-then-fill order stay identical. One thing to watch is that `typeList` is not cleared in Timetable before it is refilled, while `pidList` is. That is unchanged here, and I'm keeping it unchanged so the rename stays purely mechanical. Each rename has to cover every use, including inside the anonymous `OnClickListener`s and `setWebViewClient`, or the code won't compile. Other activities in the project probably use similar names and still need a look.

Because behaviour should not change, the useful check is that everything compiles. After that, opening timetable and attendance with one child and with several children should load the same pid/type/sid URL for the chosen entry as before. If there is a test, it should pin down that selecting index `which` loads the pid and type from that same row.